The group admin test covers adding, getting, updating and listing groups, and it covers buffering, committing and listing their transaction accesses. It never checks what happens when a group loses a transaction and is then given it again. The listing by transaction should then show both accesses for that group, the ended one and the new one, so the access history stays visible. That path needs a test that pins it down.

Right now the test in GroupAdminTest builds groups and gives them accesses through TransactionAssociationAdmin, commits, and checks that the auditors group appears in the list for a transaction. Nothing calls terminateGroupAccess. So if terminating a record dropped it from the lists, or if re-adding reused or overwrote the old record, the test would still pass. I'll extend the same test rather than write a new one, because the setup I need (the auditors group with an access to transaction "2") already exists there. The steps are: walk getAllGroupAccessesByGroupId(auditors), terminate each access whose business transaction code is "2", call addGroupAccess, commit, and then walk getAllGroupAccessesByTransactionId("2").

In that last walk I keep only the auditors' rows. I collect their getGroupAccessId values into a set and assert the set holds exactly 2. Using a set of ids instead of counting rows means one record listed twice can't fake the count of two. Filtering on the group means accesses other groups hold for "2" can't throw the number off.

One thing I'm relying on is that addGroupAccess re-adds for the auditors group and transaction "2". That is probably so because it reuses whatever selection the admin already holds, but it still needs a look. The test needs imports for DWLGroupAccessBObjType, HashSet and Set. I'll also update the class comment to mention terminating and giving again. RulesAdminTest gets the same take-and-give-again check for rule entitlements.